ActionTask's dispatch branches are hard to read because several library types are imported under local aliases. SerialKind.ENUM shows up as EnumKind, SerialDescriptor as TypeDescriptor, Json as JsonFormat, JsonNames as AlternativeNames, NavBackStackEntry as BackStackEntry and NavController as NavigationController. A few local variables are also misnamed: an entry state is called sheetNavigator and a host component is called requestExecutor. Anyone reading or searching this code has to translate each alias back to the real API. I want the real type names and accurate variable names, with no change in behavior.

ActionTask switches on an integer and casts its two untyped arguments according to the branch. Case 0 casts arg2 to MutableValueState and pops its value as a back stack entry. Case 2 casts arg2 to a navigation controller. Case 4 builds an enum serial descriptor. Case 6 collects alternative JSON names per element and throws when a name is reused. Case 7 starts a browser intent. Case 8 forwards a host component and a redirect URL to ScreenActions.launch. Cases 0, 2, 4 and 6 reach library types through import aliases such as EnumKind, TypeDescriptor, JsonFormat, AlternativeNames, BackStackEntry and NavigationController. A reader has to check the import block to learn that AlternativeNames is really kotlinx's JsonNames, or that EnumKind is SerialKind.ENUM.

The aliases add nothing, because none of them resolves a name clash. Each aliased type is used under only one name, and the imports visible in the file show no competing SerialDescriptor, Json or NavController. The sensible fix is to import the plain kotlinx.serialization and androidx.navigation names and use them directly. For the enum kind, I import SerialKind and write SerialKind.ENUM at both use sites, the buildSerialDescriptor call and the kind comparison in case 6. That keeps the enum constant qualified and stays consistent with how the library is usually referenced. One alternative is to keep the aliases and only comment them, but that would still leave grep for JsonNames or NavController missing these call sites.

Some local names mislead in a similar way. In case 0 the variable holding the MutableValueState is called sheetNavigator, but it holds the current entry, not a navigator, so I rename it entryState. In case 8 the HostComponent is called requestExecutor, which says nothing about what it is, so host fits better. In case 7 the temporary elementArg only exists to call startActivity once, so I inline the cast.

The comment in case 6 that mentions "AlternativeNames annotation" also needs updating to say JsonNames so the comment matches the code. The semantics stay as they are. The early NameChecks.verify call still runs before any names are collected. singleOrNull still treats zero matches, or more than one match, as no names. A repeated name still throws, even when it appears twice on the same element. The non-null assertion in case 0 still throws NullPointerException when no entry is shown, as its comment says. I am not touching any of that behavior here.

I need to confirm that no other code in the file still refers to the old alias names, since removing the aliases would break compilation there. I also need to confirm that no other import brings in a different type named SerialDescriptor, Json or SerialKind. The fully qualified kotlinx.serialization.descriptors.buildSerialDescriptor call can stay as it is. The aliases are file-local, so other files are unaffected.

Since this is a rename, the tests should show that behavior is unchanged. Case 4 should still produce a descriptor of kind SerialKind.ENUM with the given name. Case 6 should still map each JsonNames entry to its element index, should ignore elements with zero annotations or more than one, and should throw on a duplicate name using "enum value" or "property" according to the descriptor's kind. Case 0 should still pop the entry held in the state. Case 8 should still pass the host and the URL through unchanged. Compiling the file is the main check that every alias reference is gone.